The screen for uploading promotion results no longer matches the project's shared helpers or the drag-enabled adapter library, so it will not build. It still calls older helper names for the request callback, toasts, bitmap conversion and screen navigation. Its drag listener and the two adapter calls, `d()` and `a(...)`, use names whose meaning is unclear. The screen needs to line up with the current interfaces the other activities use, while keeping its behaviour: reordering picked images, base64 upload followed by the result submission, toasts, and the loading dialog. That gets the build green and keeps this screen consistent with its siblings.

Right now the activity implements `RequestCallback2` through methods named `request`, `onSuccess` and `onLoading`. It shows messages with `ToastUtils.showToast`, and it goes to `ActivityNavigator` for `getBitmapFromUri`, `bitmapToBase64` and `openActivity`. Its drag handling comes from an `ItemDragListener` with `onDragStart`, `onDragMoving` and `onDragEnd`. On the adapter it calls `d()` just before `enableDragItem(itemTouchHelper)`, and `a(mediaList)` after it rebuilds the media list with the "item_add" placeholder at the end. The sibling activities that move to the same interfaces at the same time, such as the rich editor, work settings and payment screens, show the target shape. The callback is `requestData`, `onResult` and `onStatus`. Toasts go through `ToastUtils.show`. Bitmap helpers live on `AppUtils`. Navigation is `ActivityNavigator.startActivity`. This file still uses the old names, so it no longer compiles against the shared code.

The adapter calls carry the most risk, because the names `d()` and `a(...)` say nothing about their intent. The setup comment says the touch helper is attached first and `enableDragItem` takes it. The call before it most likely turns swipe off, since only reordering is wanted here. The call after the list rebuild replaces the adapter's data. In the adapter library's terms those are `disableSwipeItem()` and `setNewData(mediaList)`, so I'll use those. Its listener interface is `OnItemDragListener`, whose methods are `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. I'm choosing that library listener over a project-local wrapper because `setOnItemDragListener` on the adapter expects the library type. The swap logic inside the moving callback stays exactly as it is. Only the method name changes.

For bitmap conversion I'm switching to `AppUtils.getBitmapFromUri` and `AppUtils.bitmapToBase64`, which is what the work settings screen now does. Keeping a forwarding method on `ActivityNavigator` would leave two homes for the same helper, and I don't want that. `AppUtils` also needs an import here. The navigation to `PictureViewPagerActivity` keeps its bundle of request_activity, position and data_bean. Only the method becomes `startActivity`.

Renaming the overrides has to be done in full, or the class won't satisfy the interface. Both the `@Override` declarations and the internal calls change: `request(160)` after building the picture beans, and `request(185)` from the success branch of 160. A missed internal call would silently point to nothing, or fail to compile. `onError` and `onFailure` keep their names and now just toast through `show`. The parameter of `onStatus` keeps the meaning `switchRefresh` had. The blocking loader still appears only for 160, and a stop event still dismisses it.

I also have to check the rest of the project. Other callers of `ItemDragListener` and of the old `ActivityNavigator` bitmap and `openActivity` methods probably need the same treatment, depending on whether those helpers still exist. I should also confirm that the adapter class used here really extends the library base that provides `disableSwipeItem` and `setNewData`.

For verification, the first check is that the module compiles. Past that, a test should cover four things. Picking images and dragging one reorders the grid, and the placeholder stays in last place. Submitting with a link and images fires 160, then 185 on success, then shows "上传结果成功" and finishes. Submitting without a link shows "请输入投放链接地址". The loading dialog appears for the upload and is dismissed when the request ends.